When a search returns no results and no tracked domain is found, the fallback that picks a default result fails, because it tries to read the last entry of an empty list. An empty SERP should be handled quietly, with no crash, so the rest of the run continues.

Right now, when CoraData.firstTrackedOrdinal is not above zero, the else branch assumes there is something to fall back on. It fetches serp.getResults().get(size()-1) and sets defaultIndex to size()-1. If the results list is empty, that becomes get(-1), which probably throws an IndexOutOfBoundsException and aborts processing. An empty results list is a normal outcome for some queries or API responses, so it should not be fatal.

The smallest fix is to make the fallback conditional: turn the plain else into an else-if that runs only when serp.getResults() is non-empty. With no results, neither branch runs, and no default domain is chosen. I'd rather guard here than put an early return before the tracked-domain check, because I don't know what later code in this method still needs to run on an empty SERP. I still need to check whether later code expects the default fields to have been set. A test should cover an empty result list with no tracked match and confirm there is no exception. A second test should confirm that a non-empty list still defaults to its last entry.